The generated data binding classes in the iotplugin module, such as the care area, control, PTZ page and several dialog bindings, take their layout ids from R_2 rather than from the module's own R class. Every inflate and bind call therefore passes an id that probably does not match what the inflater and the binding mapper expect, so screens may fail to inflate or bind. Each binding should resolve its layout through com.peldelia.iotplugin.R, so that these screens and dialogs inflate and bind reliably.

Each binding class, including XtPluginFragmentCareAreaBinding, imports com.peldelia.iotplugin.R_2 and passes R_2.layout.<name> to ViewDataBinding.inflateInternal and to bind(component, view, id). The reason for the separate R_2 class is unclear. The problem is that the id handed to inflateInternal is the one the LayoutInflater inflates. It is also the key used to choose the binding implementation. In bind, the id is what justifies the cast to the concrete binding type. If R_2 ids differ from the real resource ids in R, inflation or mapper lookup probably fails, and the cast in bind could throw or yield the wrong class. Pointing every reference at R keeps the id in step with the resource table the framework actually uses.

The fix is plain: swap the import and qualify each layout reference with R. I could add a lookup that maps R_2 ids onto R ids, but that adds indirection for no benefit. The binding classes only need the real id, and the layout names (xt_plugin_fragment_care_area, xt_plugin_fragment_control, xt_plugin_page_ptz and the dialog layouts) stay the same.

The change has to cover every binding class in the module, not just this one. Both inflate overloads and the deprecated bind in each class need it, and XtPluginDialogPresetPointBinding and the other dialogs fall under the same sweep. Afterwards I still need to check whether anything else references R_2 and whether that class can go. A test should inflate each binding with a null root and with a real parent, then assert the root is non-null and the result has the expected type. It should also call bind on that root and get the same binding type back without a ClassCastException.